Tests cannot yet reach screens that are only available from the sliding menu. For example, one test needs to open the Videos screen, upload a clip and then return to the news feed. Tests need a reliable way to navigate through the menu by its visible label, so that these cross-screen flows can be covered.

Right now the TestApp helpers cover signing in, creating users, making friends and waiting on the main looper, but nothing drives the sliding menu. The new video test has to open Videos and later News feed. It should do this the way a user does: tap the menu button (R.id.button1) and then the row whose text matches. Starting a fragment directly would skip the menu wiring, and that wiring is what I want to exercise. Hardcoding list positions would break whenever the menu order changes.

So I'll walk the ListView's adapter and build each row with getView. I'll compare the label string against the row's FontTextView2 text, call performItemClick on the row that matches, and then idle the main looper so the fragment transaction runs. If no row matches, the helper throws an AssertionError that names the label, which makes a mistyped string resource obvious. The rows I build through the adapter aren't attached to the list, but performItemClick only needs the view, the position and the id.